The test driver for the app has two gaps that let tests pass or fail for the wrong reasons. First, clicking a view fires it even when a real user could never reach it: the view, or one of its parents, may be hidden or have no size, or its screen may never have been laid out. Second, when the app is started again for a new test, HTTP answers from the previous step can still be in flight. They arrive after the store is reset and disturb the new run. Clicks should only succeed on views a user can actually see, and each restart should begin with no leftover requests.

Right now `click` just calls `performClick` on the view. Robolectric does not always lay out a dialog or popup, so a view can carry a zero width or height, or sit under a GONE parent, and the click still lands. A test can therefore press a button the UI never shows, and the flaw goes unnoticed. In the startup path, `server.store().reset()` runs as soon as the system properties are set, even if `CustomAsyncHttpClient` still has requests running. A late response, or its callback on the main looper, can then reach the app against a store that has already been reset for the next step.

For clicking, I first idle the main looper so any pending dialog or popup gets attached. Then I take the root view. If it has never been laid out (width 0) or a layout is requested, I measure it AT_MOST the screen's display metrics and lay it out. Measuring AT_MOST rather than EXACTLY lets dialogs keep their wrap size. After that I walk from the view up through each View parent. If any of them is not VISIBLE or has zero width or height, I throw an AssertionError that names both the target view and the failing ancestor, with its size and whether it is hidden. A small `name` helper uses the resource entry name when the id is positive and falls back to the class name otherwise, so views without an id do not crash the message. Checking only the view's own visibility would miss a collapsed container, which is why I check the whole chain.

For restarts, I add `quiesce`. The thread pool is not exposed, so I read the static `asyncHttpClient` field of `CustomAsyncHttpClient` by reflection. I take its `getThreadPool()` as a ThreadPoolExecutor, and reflection failures become an AssertionError. I then `await` until the active count is zero and the queue is empty, with a limit of 20000. I call it just before the store reset. The cast to ThreadPoolExecutor assumes the client's default pool, which probably holds, but it is worth checking.

The tests should pin down three things. Clicking a view inside a GONE container fails with a clear message. Clicks on dialog buttons still work after layout. A restart during a slow request does not let the old answer leak into the new run. Existing tests that click hidden views will now fail, and they need a look.